The banner setup code in AdManager is hard to read. It passes a raw integer to setDescendantFocusability, casts a value that is already numeric, and uses unclear names for the ad width. Readers should be able to tell what the code does without decoding magic numbers or odd names. Behaviour must stay exactly the same.

When building the AdView, the code calls setDescendantFocusability(393216). That value is what ViewGroup.FOCUS_BLOCK_DESCENDANTS stands for, but nobody can see that from the number. I am replacing the literal with the named constant so the intent, keeping the ad's children from taking focus, is readable. The value passed stays the same. I probably need to check that ViewGroup is imported in this file, because nothing else in these hunks uses it.

In the adaptive-size branch, widthPixels is cast to float explicitly. An int already widens to float on assignment, so the cast adds nothing. The two width variables have the unclear names ob_admob_adViewWidth and ob_admob_intValueWidth. I am renaming them adWidthDp and adWidth so the dp conversion and the truncation to int are obvious. The existing comment already explains both. The call to getCurrentOrientationAnchoredAdaptiveBannerAdSize gets the same truncated int as before. This is a pure refactor with no new behaviour to test. At most, a check could confirm that the computed adaptive size and the focusability flag are unchanged.